The prompt-input click handler for the text-to-image screen still goes through a set of home-grown helper classes. Context lookups, runtime permission requests and bottom sheets each use a private wrapper, and the height picker and the offline retry each have their own one-off listener. This copies what AndroidX and our shared callback classes already provide, and it makes the screen hard to drive from a Robolectric test. The screen should use the standard library classes and the shared listeners. Behaviour must not change: the same dialogs, permission prompt, warning tint and offline retry.

Today `InputActionListener` switches on its action code. For the empty-list sheet and the image-settings sheet it builds a `BottomDialog` with theme 2131951904. For the microphone it calls `ContextHelper.checkSelfPermission`, and when the result is not 0 it calls `PermissionHelper.requestPermissions` with request code 222. Otherwise it fires a RECOGNIZE_SPEECH intent. For generation it shows a toast and tints `promptContainer` through `ContextHelper.getColor` when the prompt is empty. Otherwise it starts the request if online, or hands `AppSettings.handleOffline` a `RetryCallback` with mode 20. The width picker uses `PickerChangeListener` with mode 22, but the height picker uses a separate `PickerValueListener` with mode 25.

The problem is duplication. `ContextHelper`, `PermissionHelper` and `BottomDialog` repeat `ContextCompat`, `ActivityCompat` and Material's `BottomSheetDialog`. Shadows and test tooling understand the library classes, not our copies. The neighbouring `ImagePickClickListener` and `ColorResetRunnable` are moving to `ContextCompat` at the same time. `ImagePickClickListener` already takes its callbacks from `callbacks.FragmentCallback`, so this file should follow the same pattern instead of keeping a parallel set of helpers.

I'll swap each wrapper for its library counterpart one for one, with the same arguments. That means the same permission string, the same 222 request code, the same theme id and the same colour id 2131034920. Wrapping the library calls in a fresh shim of our own would only recreate the problem.

`RetryCallback(fragment, 20)` becomes `FragmentCallback(fragment, 20)`, and the height listener becomes `PickerChangeListener(settingsBinding, 25)`. These two are not purely mechanical. Both shared classes dispatch on a mode integer, so I need to confirm that `FragmentCallback` has a branch for 20 that retries the way `RetryCallback` did. I also need `PickerChangeListener` to handle 25 by writing the height value, and not fall into a default branch meant for another picker. If either branch is missing, I'll add it to the shared class. I won't keep the old class alive.

The bottom-sheet type also travels. `DialogActionListener` receives `settingsDialog` (mode 8), and probably the other sheet's listeners too, so their constructor parameter types need to accept `BottomSheetDialog`. Anything else that still references the old `BottomDialog` or the removed listener classes needs a look before those classes can go. The permission check keeps the literal 0 for granted. That is the value of PERMISSION_GRANTED, so the comparison stays correct. The `FragmentTask(fragment, 7)` reset posted after 1500 ms is unchanged.

A Robolectric test in the style of the image-to-image fragment test should pin this down. Clicking generate with an empty prompt should show the toast for string 2131886423 and tint `promptContainer` with the warning colour. After idling the main looper 1500 ms, the tint should be restored. With RECORD_AUDIO not granted, the mic tap should request the permission and start no speech activity. With it granted, it should start an intent with action RECOGNIZE_SPEECH. Opening settings should show a sheet, and moving the height picker should update the height value. That last check proves mode 25 is handled. If the connectivity check can be faked, an offline case should confirm that the retry callback still leads back to the request path.